At the end of each month the game still turns any unspent stamina into hidden training that slowly raises maximum stamina. What players expect is simpler: when a month ends, every player's stamina is refilled to full, with no training carried over. Separately, pressing back on the board does nothing useful yet. It should open a menu that reaches the status, seed list, map and disaster screens, and it should also offer a way back to the game. In the seed list, players should be able to switch which player's seeds are shown and flip between pages.

Right now, ending the month with space takes the stamina that is left and spends it in training sessions of energyMax / 8. With 50 stamina that is sessions of 6: eight sessions give one extra point of energyMax and leave 3 in trainingProgress, and energy then ends up at the new maximum of 51. That is the behaviour to drop. At month end I only need to set energy back to the player's maximum, and energyMax should stay where it is. Once that is gone, trainingProgress is probably unused, so I need to check every other reference to it before removing it or leaving it in place. A test that ends the month at full stamina would prove nothing, so it first spends stamina (two ENTERs on the farm bring it to 30), then presses space and checks for state 106, dayCount 2, and energy back at 50.

Pressing back on the board, after the four opening ENTERs, should open a menu in state 113. Its entries in order lead to 114, 117, 116, 115 and 118. Back from each of those screens returns to the menu, and DOWN moves to the next entry. The entry after those five leaves the menu to state 14. The test walks through the whole menu and screenshots each screen so the drawing code is checked too.

In the seed list (116), MENU should probably move to the next player, tracked in answerIndex, and RIGHT should move to the next page, tracked in counterA. I still need to check how these existing fields are used elsewhere and reset them when the screen opens. Wrapping at the last player and the last page also needs handling.